When the arcane seals feature is turned off in the config, sealed spell caches stop reacting to player casts. Casting a cache's school no longer breaks its seal, so the caches are stuck. Caches are their own feature and should keep working with seals disabled.

Right now `SealEvents.onCast` returns at the top whenever `AlmanacConfig.SEALS` is off. That early return happens before the COMMAND/MOB filter and before `cacheSpell`, so turning off arcane seals also silences every sealed cache. The fix is to keep the source filter and the school lookup as they are. The `SEALS` check should guard only the loop that feeds nearby `ArcaneSealBlockEntity` instances, and `cacheSpell` should run either way. I don't want to add a separate cache toggle or gate `cacheSpell` on some other flag, because the caches never depended on seals to begin with.

In `SealedCacheTest`, the cache scenario should turn seals off just before the correct-school cast. Everything before that runs with seals on: the wrong school still gives mana sickness, and the chest stays sealed. The test should then check that the correct school still breaks the seal, shows "Spell seal broken!", and leaves the chest's CACHE attachment unsealed. The `@AfterEach` reset needs to set `SEALS` back to true so the toggle doesn't leak into later tests.